The download plugin mangles its error text. Asking for a file that is already downloading returns the Chinese message re-encoded as ISO-8859-1 bytes, so the page shows garbage, and the test has to undo the encoding to read it. Stopping, restarting or cancelling a code that has no download crashes instead of reporting a readable error. The page should get plain, readable error messages in both cases.

Today the "already downloading" branch throws an Exception whose message is built from the UTF-8 bytes of "该文件正在下载" decoded as ISO8859-1. The test mirrors that by stripping the quotes and re-decoding through StandardCharsets. That is double encoding, and the plugin result layer probably handles the string fine on its own. So I throw the plain string and the test compares the message directly against the quoted JSON form. The StandardCharsets import is then unused.

stopDownload, restartDownload and cancelDownload each call threadMap.get(code) and dereference the result. An unknown code gives a NullPointerException. That is caught by the generic catch, but its localized message is probably null, and Log.e with a null message is a problem. I add a null check in each branch that throws "没有该下载", and I wrap the logged message in String.valueOf in both catches. The test should loop over the three actions with an unused code and assert the message is "\"没有该下载\"". It runs after the real cancel, so the map state from earlier steps does not interfere.